The ad config cache still reads the session id through a getter method, getSessionId(), on UserInfoCache. That interface now declares its values as properties, so sessionId is a read-only property and the method form no longer exists. The ad statistics log, the click recording for the main ad dialog and the once-a-day dialog check all need to read the session id from the property. The behaviour should stay the same and the file should compile again.

AdConfigCacheImpl uses the session id in three places. It passes it as a field of each AdsLog when it records an ad statistic. It also builds the main-dialog click key from adMainDialogClickPrefix, the session id and the ad id, both when it writes the click time in recordAdDialogClick and when it reads it back in shouldShowAdDialog. In the log case the value comes from a UserInfoCache resolved through Kodein. In the dialog methods it comes from the injected userInfoCache. The interface now exposes sessionId as a val, and the getSessionId() calls no longer resolve. The fix is to read userInfo.sessionId and userInfoCache.sessionId instead. I considered adding a getSessionId() shim to the interface to keep the old callers working, but the interface has moved most of its values to properties, so changing the callers is the cleaner route.

The keys must still come out byte-for-byte the same. If they change, clicks already stored under the old keys are lost and the dialog shows again on the same day. Since sessionId returns the same stored value, the keys and the DateUtils.isToday check are unaffected. A test should record a click and check that shouldShowAdDialog returns false for the same id and session on the same day, and true when nothing is recorded. Other callers of the old getters probably need the same change and still need a look.